The packet parsing code for the two BLE headsets in LinkManager is hard to read and maintain. Variable and method names are misspelled or meaningless: `rainDateSplit`, `cutUNDE`, `eeg_middelGamma`, `endSencondStr`, `deviceSencondDataDo`, and a return code called `b`. Some statements are redundant too, such as a double `trim()`, throwaway temporaries for the placeholder device, and explicit null arrays in a reflection call. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same messages, and the same log text.

The two parsing routines, `deviceFirstDataDo` and the second-device counterpart, do the same job. Each turns incoming bytes into a hex string and prepends the leftover fragment from the last call. It then splits on "AA AA" and keeps the last piece as the new leftover unless its trimmed length is 17, 137 or 29. Each piece is then dispatched by prefix and length. Pieces starting "04 80 02" with length 17 are raw values with a checksum check. Pieces starting "20 02" with length 137 are EEG power frames. Pieces starting "07 03" with length 29 are angle frames. The logic is fine. The names are what make it hard to follow. `rainDateSplit` says nothing, and each element is really one framed packet, so I'll call the array `packets`. In the angle branch, `cutUNDE` is built with `.trim().trim()`; one trim is enough, and the value is a single `packet`.

The misspellings get fixed in step. `eeg_middelGamma` becomes `eeg_middleGamma`, which touches the declaration, the argument to the power constructor, and the log line. `endSencondStr` and `deviceSencondDataDo` lose the extra "n". The method is private and its only caller in the lines I'm changing is `onCharacteristicChanged` in the second device's callback, so I rename that call as well. I still want a project-wide search for the old name in case anything else refers to it. The field is private too, so the rename stays inside this class. In `connectDeviceFirstUpData`, `b` becomes `result`. The values assigned (0, 1, 2, 3, -1) and the branches that set them are unchanged.

Other small tidy-ups fit the same theme. `getMethod("removeBond", (Class[]) null)` and `invoke(bondDevice, (Object[]) null)` behave the same as the varargs forms with no arguments, so I'll drop the casts. The `mPretendDevice` locals are assigned and then immediately copied into `connectDeviceFirst` or `connectDeviceSecond`. I'll assign `new BleDevice(null)` directly and keep the comment that explains a null-device placeholder means a classic connection.

I'm deliberately not merging the two near-identical parsers into one method that takes a handler and a buffer reference. That would be a real structural change. The leftover string is per-device state, so a merge would need a holder object or a return value, and I'd rather keep this pass purely cosmetic so it's easy to review. For the same reason I'm leaving the non-short-circuit `&` in the leftover check and the log strings as they are, odd ones like "highBete" included. Changing log text could break anyone grepping logs, and it isn't part of a rename.

Edge cases are about making sure nothing shifts. Each `packets[index].trim()` call replaces exactly one `rainDateSplit[index].trim()` call. The leftover logic reads the same last element. The checksum expression and byte offsets stay as they are. Dropping the redundant second trim can't change anything, because trimming is idempotent.

A test should feed a byte stream through each parser and pin down the messages sent. It should cover one complete packet of each of the three kinds, a packet split across two calls to exercise the leftover buffer, and a raw packet with a bad checksum that must produce no message. It should also check the return codes of `connectDeviceFirstUpData` for each state, though exercising the file-load branch needs a readable file at the given path.